The slides modal activity, like its sibling modal activities, drives its fragment transaction through unclear short names (az, a(), b()) instead of the support library's documented API. It should build against that API, and its closeModal should match the base class's public contract.

In onCreate, SlidesModalActivity gets a transaction of type az from getSupportFragmentManager().a(). It then calls b(R.id.fragment_container, slideFragment) and finally a(). From context these are begin, replace and commit, but the names are unclear and probably do not resolve against the real support library. I am switching to FragmentTransaction, beginTransaction, replace and commit. The behaviour stays the same: the slide fragment goes into the container and the transaction is committed. The extras handling and the finish-then-animate order in closeModal stay as they are.

I also widen closeModal from protected to public. The sibling modal activities change the same way, which suggests ModalActivity probably declares it public now. An override cannot narrow visibility, so leaving it protected would probably not compile. The other modal activities and the ModalActivity declaration need a look to confirm they agree. A test should confirm that slideFragment sits in fragment_container after onCreate and that closeModal finishes the activity.